The feed code no longer builds now that `Resource` takes a type parameter. The action classes still declare it without one, and the ad helpers `setupAdListener` and `loadAdWithTargeting` are still called with the fragment passed as the first argument. Each feed screen should compile again and keep showing its ads with the feed's targeting values.

Right now `FeedResultAction` holds a bare `Resource`. Kotlin has no raw types, so that declaration fails once `Resource` is generic. I'll use `Resource<*>` rather than making the class generic. The class dispatches on `kind` and `owner` and casts `resource.data` to `RootElement?` itself, so a single type parameter wouldn't describe what it handles. The casts stay as unchecked as they are today. The same star projection goes into the sibling actions, into `ResourceHandler` and into `ArticleResourceAction`. `observeResource` also needs to accept `Resource<*>` and a handler returning `Any?`, so these callers fit it.

The ad helpers become `Fragment` extensions, so calls read `fragment.setupAdListener(binding, FragmentType.FRAGMENT_NEWS)` and `fragment.loadAdWithTargeting(adView, targetingValues)`. The scroll-loading `setupAdListener` overload used in `NewsFragment` and `MySportFragment` probably needs its own name so the two don't clash. The rest of the news block, including the `flag` handling, is meant to behave as before. A test should pin down that a successful news resource still wires the listener for `FRAGMENT_NEWS`. It should also check that the ad still loads with the targeting values taken from the feed.